The Java side of the reorderable list (the drag-start handler, the drag modifier, the settle lambda) reads SwipeSettler's state directly as fields, such as settler.offsets, settler.items and settler.draggedItem. Kotlin only exposes these through getters, so those callers cannot reach them. The state needs to be reachable as public fields.

SwipeSettler declares items, offsets, draggedItem, pendingTarget, scrollState and animators as plain Kotlin vals. Java therefore sees a private backing field and a getter for each. The Java callers write swipeSettler.offsets, swipeSettler.items, ref.settler.draggedItem.setValue(...), ref.settler.pendingTarget.setValue(...) and ref.settler.scrollState.getValue(), and none of that resolves against getters. I could rewrite every Java call site to use getOffsets() and the other getters. Marking the vals @JvmField is smaller, though, and it matches how those callers are already written. Kotlin readers such as DerivedCalculation, which reads draggedItem.value, are unaffected.

@JvmField only works on a non-private, non-open property with a backing field and no custom accessor. All six are plain initialized vals, so it applies cleanly. I'll add it to animators too, for consistency. A test should check two things: that starting a drag sets draggedItem and pendingTarget to the item's index, and that scrollState turns true while an item is dragged.